The project calls equality and uninitialized-property helpers through a class named KotlinChecks, but the code should use the runtime helper class Intrinsics consistently. In PhotoEditState.equals and the other places that use these checks, the calls should go through Intrinsics. This keeps the codebase aligned on a single helper name and keeps it compiling against that API.

PhotoEditState.equals compares crop, adjust, filterId, retouch and layers with KotlinChecks.areEqual. It compares filterIntensity with Float.compare, which its comment notes treats NaN as equal to NaN and 0.0 as different from -0.0. The aim is to route these checks through Intrinsics.areEqual instead. This is only a rename of the call target. The null-aware equality semantics should stay the same, and the Float.compare branch does not change. I am not changing the order of the comparisons or the early returns.

The same helper appears across the project. Several other classes call KotlinChecks.areEqual, including HighSpeedCapabilities, CoroutineContextKt, TimelineSetter and DispatchRunnable. The lateinit helpers, lateinitMissing and throwUninitialized, become Intrinsics.throwUninitialized. Related type names move at the same time: ValuePair becomes Pair2, and a comment's ResultFailure becomes Failure. I still need to grep for leftover KotlinChecks references and check imports. A test should pin down that equals still returns true for identical states and false when a single field differs.